The card activation screen builds the card's expiry date from the month and year fields through the general-purpose common utilities. The card screens are moving onto their own helper set, so this screen should use it. Users must see the same expiry date and the same validation as before.

Today the fragment's `expireDate` getter reads `binding.etMonth` and `binding.etYear` as strings and passes them, month first, to `CommonUtils.concatStrings`. That date then feeds the activation request and probably the `ExpireDateErrorDialog` check, so its format has to stay exactly as it is. The card screens are getting their own small helpers, such as the new extension-function file in `unnamed`. I want this fragment to take its string joining from the card-side utility object, `CommonUtils2`, rather than the shared one.

The fix is only the import and the single call site. The arguments and their order stay the same. I still need to confirm that `CommonUtils2.concatStrings` exists with the same signature and joins its arguments the same way, including any separator and how it handles empty input. Other users of `CommonUtils` are probably being moved separately and need a look. A test should check that `expireDate` gives the same string as before for typical inputs and for empty month or year fields.